When a book is side-loaded from the push folder and later deleted, its .epub file can stay behind in the books folder. The problem probably shows up with ordinary file names that contain a hyphen, such as "first-book.epub". Deleting a side-loaded book should remove its stored epub along with everything else. Otherwise files pile up on the device and the books folder no longer matches the library.

The side-add task moves a pushed epub into the books folder under its own file name. It unpacks the epub into a folder derived from the identifier, which for urn:isbn:100 is urnisbn100. It also picks up a matching "_thumbnail.zip" by file name. Deletion goes through bookUtils().deleteBook with the book's getEpubFile() value. I suspect the recorded epub name, or the path deleteBook builds from it, is normalised somewhere. The current test never deletes the book, so it never notices. A hyphenated name probably ends up pointing at a file that doesn't exist, and the real one survives. I still need to trace where getEpubFile is set during side-add and how deleteBook resolves it before I decide where the fix belongs. The fix should keep the stored name exactly as the file is on disk, rather than adding a special case to deletion.

For the test, I'll extend the existing side-add case instead of writing a new one. The push file becomes "first-book.epub" and its thumbnail zip becomes "first-book_thumbnail.zip". That also checks that thumbnail matching still works with a hyphen. The existing assertions stay as they are apart from the file names. After them, the test deletes the book with the last argument true and asserts that books/first-book.epub is gone.